The binding for include_question_1 does not build. Its view lookups refer to ids under `R.ViewIds` rather than the standard `R.id` class. It also imports `MaxHeightScrollView` from a package under `com.rendatro.qcy` where the widget probably is not defined. The binding should resolve its ids and scroll-view type so the question dialog can be inflated and bound again.

Right now `bind` records each id before looking it up: `close`, then `panel_layout`, then `webView`. It breaks out on the first missing view so that view can be reported by name. Every id is read from `R.ViewIds`, which is probably not a class the resource compiler produces. The scroll panel is typed as `com.rendatro.qcy.ui.widget.MaxHeightScrollView`, and that class probably lives under `com.briterel.dkwg.ui.widget` instead. I'll point the ids at `R.id` and keep the `com.rendatro.qcy.R` import as it is. I'll switch the widget import to the `com.briterel.dkwg` package rather than adding a second scroll-view class to match the old path.

The lookup order and the break-on-missing logic stay the same. The cast still matters: whatever view carries `panel_layout` must be the `com.briterel.dkwg` `MaxHeightScrollView`, or that line throws `ClassCastException`. The other bindings need the same correction. That includes the `com.lihang.R.id_2` references, which become `com.lihang.R.id`. A test should bind a real inflated layout and get non-null `close`, `panelLayout` and `webView`. It should also check that a layout missing one of these fails with that view's id name.